The code carries casts that the compiler already knows are unnecessary, most notably in Timer's selection of the current timer, where the base class casts its list entries to ScreensaverTimer. These clutter the code and raise warnings. Remove them without changing behaviour.

Inside Timer, the loop picks the day's current timer. It takes the first entry in timers whose getDays() contains dayNow. It then replaces that choice with a later entry when diffInTime1 >= 0 and either diffInSSTime < 0 or diffInTime1 < diffInSSTime. In both places the entry from timers.get(i) is cast to ScreensaverTimer. That is odd in an abstract base class, because it ties Timer to one subclass. The cast should be redundant: either timers is already typed to the element that currentTimer holds, or currentTimer is declared as the element type. I still need to check both declarations. If timers holds plain Timer entries while currentTimer is a ScreensaverTimer, the cast is not redundant and the code won't compile without it.

The same kind of cleanup applies elsewhere. There is the cast on ScreensaverTimer.getOptions(...).get(0), the String cast on keyIter.next() in PlaylistManager, and the Photo cast in FolderPhotostream's page calculation. None of these changes logic, so no new test is needed. Existing tests of current-timer selection, such as overlapping timers on the same day, should still pass unchanged.